The monthly report code in ReportFragment is hard to follow because its local variable names say the wrong thing. The period's start date is held in a variable called nextDateStr, and the date one month later, under which totals are saved, is called nextDateStr1. In the registration routine, a Calendar instance is built from the parsed date and never used, and the category breakdown sits in a vaguely named temporary. Rename these so the start and end of the period are obvious and remove the dead calendar. Behaviour must not change.

Right now the routine that registers the monthly totals takes year, month and date and builds a "yyyy/M/d" string from them. That string is the start of the reporting period, yet it is stored in nextDateStr. It goes to calculateSpendingTotal, calculateIncomeTotal and calculateBroughtForward, and it is parsed with a strict SimpleDateFormat. The parsed Date goes into calendarTemp2, which is moved forward one month, and the resulting string, nextDateStr1, is the key for the four replaceDatabase* calls and for replaceDatabaseCategoryTotal. A reader sees "next" and "next1" and has to trace the arithmetic to learn that one is the period start and the other is the date the totals are filed under.

Nothing is broken here; the names are simply wrong. I'll rename nextDateStr to startDateStr and nextDateStr1 to endDateStr. The name endDateStr fits how the value is used, since it comes from adding one month to the start and is what the records are stored under. In the other function, the one that computes and displays the totals from a Calendar, the same nextDateStr pattern appears and also holds the start date, so it gets the same rename. The two functions should read the same way.

calendarTemp1 is created, given the parsed date, and never read again. I'll delete it. The non-null assertion on dateTime currently sits on calendarTemp1's assignment, so it has to move to calendarTemp2's assignment. Without that, a null dateTime would no longer be caught by the assertion, because dateTime is declared nullable. The assertion's runtime behaviour stays the same: it still throws only if parse returns null. A ParseException is still caught and makes the function return before any database write. I'll leave calendarTemp2's name as it is to keep this change small. I also considered restructuring the date arithmetic, or passing Calendar objects around instead of strings, and decided against both. The totals methods and DatabaseManager take strings, and this change should touch nothing but names.

listTempView becomes categoryList. It holds the result of calculateCategoryList(year, month, date), and "View" in the name suggests a UI widget, which it is not. Its only use is as the argument to replaceDatabaseCategoryTotal, whose argument order of list first and date string second stays as it is.

All of these are locals, so the renames can't reach outside their functions and no other file needs editing. The risky spot is the chain of database calls. Every call that used nextDateStr1 must now get endDateStr, and none may accidentally get startDateStr. A slip there would file the totals under the wrong month without any error. Likewise, all three calculate* calls in both functions must receive the start string.

A test should pin down that behaviour is unchanged. For a given start date, the spending, income, balance and brought-forward rows and the category rows should all be stored under the date exactly one month later. Month-end starts are worth checking, such as January 31, where Calendar's month addition clamps to the end of February. The two date strings must never swap. Invalid input such as February 30 should still fail strict parsing and return before any record is written.